When a list in one of the bottom sheets (for example the wanted list) fails to load, the error message and its Retry action do not show properly inside the sheet. The user may not see them, or may only see part of them, so there is no clear way to recover without closing and reopening the sheet. The message, such as "Server is not responding", and the Retry action should appear fully within the sheet's own area. Pressing Retry once the server is reachable again should reload the list in place. The header and the list's other views must keep working as they do now.

Today `RecyclerStateBinding` maps 9 slots. Slot 0 is the layout root, and the private constructor casts `bindings[0]` to `LinearLayoutCompat` and passes it to `DialogListBinding` as the header. So the header is the root of the sheet's layout. Slots 1 to 5 are the bound views: label, note, icon, title and subtitle. Slots 6 to 8 are the loading image, the empty state view and the recycler view, which have ids but no expressions. Because the header is the outermost view, there is probably no container in the sheet where a snackbar can sit fully inside the sheet. The failure message and Retry likely end up attached somewhere else and get clipped or pushed out of view.

I am changing the layout so the header is no longer the root. It moves inside a new root, most likely one that can host the snackbar, and gets its own id, `headerLayout`. In data binding, slot 0 is always the root, so the header cannot keep that slot. It becomes slot 9, `sViewsWithIds` gets that entry, and `mapBindings` is sized for 10 slots. The header is still cast to `LinearLayoutCompat` and passed in the same constructor position. That leaves the `DialogListBinding` superclass and every caller of its header field unchanged. The comments about the slot layout need to match the new numbering. Any code that casts `getRoot()` to `LinearLayoutCompat`, or assumes root and header are the same view, needs a look, because that is no longer true.

The test should cover the failure path. It points the API at a server that cannot be reached, opens the wanted list and waits for the snackbar. It checks that the text reads "Server is not responding". It checks that both the message and the action are visible, and that the action's visible rectangle lies within the sheet root at its full height. It then restores the API, clicks Retry, waits for the loading image to be gone, and expects the row "AA0007BB".